InterstitialAdapter still depends on placeholder types with unclear names. It implements an interface called n0.qH, its component factory method is named do__2 and takes an app.lazy.DA, and the undelivered-element helper works with g4.go and a project-local UndeliveredError. It also builds its message through h4.GG.break_. This makes the class hard to read and keeps it out of step with neighbouring code, which now uses the real component-registrar contract and the standard Kotlin coroutine types. The class should speak those same types without changing what it does.

Today InterstitialAdapter implements ValueSupplier, n0.qH and InterstitialListener. Its override do__2 takes an app.lazy.DA and passes it to AnalyticsConnectorRegistrar._lambda$getComponents$0. The helper handleUndeliveredElement calls a g4.go function on the input and catches any throwable. It returns a new UndeliveredError when the error passed in is null or when that error's cause is the same throwable. Otherwise it attaches the throwable to the existing error through ScriptFunctions.reportSuppressed.

The related coroutine code is moving to kotlin.jvm.functions and kotlinx.coroutines types, as CoroutineUtils now does with Function2 and CompletedExceptionally. So I will switch the helper to Function1 and UndeliveredElementException. For the component side, I will implement app.lazy.ComponentRegistrar and rename the override to create(ComponentContainer). I am assuming that interface declares that method; I still need to check it against the registrar contract before compiling. The message I will build with plain string concatenation ("Exception in undelivered element handler for " + input) instead of h4.GG.break_. That concatenation probably produces the same text, but I should check what break_ does, since it may format null input differently.

The control flow stays exactly as it is: the identity check on getCause, the suppressed path, and the delegation in create. Every caller of handleUndeliveredElement has to pass a Function1 and expect the new exception type. Anything that reached this class through n0.qH or do__2 needs a look too. A test should pin down three things. A throwing handler with a null error returns a new exception whose cause is the thrown error. A throwing handler whose error's cause is that same throwable also returns a new exception. An unrelated existing error gets the throwable attached as suppressed.